Visibility calls across the wallpaper screens, the web progress bar and the like view pass bare integers like 8 and 0, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The call sites should state their intent directly, and behaviour must stay exactly the same.

In WallpaperDetailBitmapCallback, both branches of the mode switch store the loaded bitmap on the activity and call setAsWallpaper, with 1 in mode 0 and 2 otherwise. They then hide progressView by passing 8 to setVisibility and clear progressText. Only a comment says that 8 is View.GONE. The same literals are used in the click listener, the detail callback, WebChromeHandler and ScrollWallpaperHolder. There, 0 stands for VISIBLE, and more comments decode it. I'll replace the literals with View.GONE and View.VISIBLE, import android.view.View where the file lacks it, and delete the decoding comments. The part of the comment about reusing the stored bitmap stays. The constants have the same values, so behaviour does not change.

A helper such as hide(view) would add indirection over a single framework call, so the framework constants are better. setControlsVisibility(8) in the click listener takes an int that is probably passed on to views. I'm leaving that call alone here and will check its body before deciding. The mode numbers passed to setAsWallpaper mean something different and stay as they are. A test could load in both modes and check that progressView ends up GONE and progressText ends up empty.